When the premise attachments screen is recreated by the system, for example after process death or a configuration change, the premise id is lost. No attachments load and the title views stay in their layout state. The screen should restore its premise and keep working after recreation.

Right now newInstance builds a PremiseAttachmentsFragment and stores the id only through setPremiseId, in a plain field. When the framework restores the fragment it creates it with the no-arg constructor, so that field is null. The view-creation path sees a null or empty premiseId, loads nothing, and leaves the title views as the layout has them. The framework keeps only the arguments Bundle, so the id has to live there too. I keep the setter call so current callers work unchanged, and I also put the id into a Bundle under "premiseId".

In onCreateView, after bindViews, I read the id back from the arguments, but only when the field is still null and getArguments() is not null. That way an id set directly through the setter still wins. I am doing the same kind of fix in CountryReportFragment. Other fragments built with constructor arguments probably need a look as well. A test should recreate the fragment and check that premiseId comes back from the arguments and that the attachments load.